The side-menu policy presenter does not read well and probably does not line up with the code around it. It uses unclear one-letter names for its subject, its disposable container and its operators, and it calls interactor and observer helpers under names that don't match. I want it written against the real RxJava types and the current helper names, with unchanged behaviour: on start it publishes the app-version state, and on stop it drops that work.

Today PolicyPresenterImpl holds a subject of type `a` and a container of type `b`. In onReady it calls interactor.fetchAppVersion(), runs it through an operator named `y` to build a PolicyUiState, and subscribes with SimpleObservers.singleObserver, which pushes the result into the subject. onUnready calls `d()` on the container. None of these names say what they are. So I am spelling them out: the subject becomes a BehaviorSubject, so a late subscriber still gets the last state. The container becomes a CompositeDisposable. `y` becomes map. The observer helper moves to ObserverFactories.singleObserver. The interactor is now read through its appVersionExtended property, which is probably a Single given the single observer. I still need to check the interactor's declaration.

For onUnready I use clear() rather than dispose(). onReady and onUnready are paired on ON_START and ON_STOP, so the same container is filled again on every start. A disposed container would dispose each later subscription at once. The presenter interface changes with this: it extends LifecycleObserver and exposes observeUiState() returning Observable<PolicyUiState>. It also needs the Disposable.addTo(CompositeDisposable) extension that simply adds the subscription to the container. A test should check three things: one start emits a PolicyUiState carrying the interactor's string; a stop before the value arrives drops it; and a stop followed by a new start still delivers a fresh state.